When the app has been activated but the user is logged out, a `feilian://corplink/login_done` deep link should open the V2 sign-in screen and keep the link's data. Today this routing is not pinned by a test, so a regression could silently send such links elsewhere.

The router test class already checks the rule table through `open(...)`. It uses `AppPrefs.putGlobalString("activate_host", ...)` to mark the app as activated. The existing routing-rules test says that when the app is not activated, every link goes to activation, and only an activation link carries its data. What no test covers is the logged-out but activated case for the `feilian://corplink/login_done` callback. That link matters because the sign-in flow probably relies on it being delivered back to `LoginV2Activity` together with its URI.

I'm adding a focused test rather than extending the large combined rules test, so a failure names exactly this path. It sets the activate host, opens the link, and asserts two things: the component class is `LoginV2Activity`, and `dataString` is still the full link. The data check matters because, in the not-activated case, every link except an activation link drops its data. No production code changes here. If the test fails, the router's logged-out table still needs a look.